In the premium goods list item, two things display wrongly. First, when either price fails to parse, the discount badge still shows a meaningless "0" discount. It should be hidden in that case and shown when both prices are valid. Second, the star rating image uses only the first digit of the score. A score like "4.5" ends up showing the two-star image. The rating should reflect the real score, including half stars.

In setShow, dazhe1 and dazhe2 start at 0 and 1 and are then filled in by Double.parseDouble on goods.minPrice and goods.price. The catch block is empty, so when parsing fails the view still computes a discount. Per the existing comment, the defaults lead to getZheKou(0,1), which gives "0" plus the suffix. Rather than guard the later text-setting code, I'll control daZhe's visibility right in the try/catch. It becomes VISIBLE after both parses succeed and GONE in the catch. Setting it explicitly in both branches matters because list item views are probably recycled, so a hidden badge must come back for a valid item. The comment above setShow should now describe the hidden label instead.

For the rating, intStar currently comes from Integer.parseInt(pdtScore.substring(0,1)). That picks zero[4], a two-star image, for "4.5", so the array seems to be indexed in half-star steps. Doubling the parsed score and rounding gives the half-star index: "4.5" becomes 9, and a non-number still falls back to 0. A score above 5 could index past the array, so a test should check "4.5", "3", a non-numeric score, and unparseable prices.